The download handler base class and its listener callbacks are awkward to use from Java and from the Kotlin side of the video feature views. The view interface exposes the context and activity as explicit getter functions instead of read-only properties. The download state callbacks also reject a null item or null video data outright. The handler needs to keep working against the reshaped view and listener contracts. Any listener registered with it should be able to receive a missing item or missing video data without the call failing at the boundary. Otherwise mixed Java/Kotlin integrations break or crash.

Today the handler gets its context by calling `getViewContext()` on `downloadView`. That context drives `downloadsDir`, the downloads folder under `filesDir`, and from there `fileOf` for each asset. The handler also overrides every `DownloadStatesListener` callback, from `onDownloadRequested` through `onDownloadErrorData`, with non-null `PlaylistItemData` and `VideoData` parameters. Each override simply forwards through `notify` to the registered listeners.

Two shared contracts are changing under it. `VideoFeatureView` is turning its context and activity getters into read-only `viewContext` and `viewActivity` properties. `DownloadStatesListener` is declaring all its parameters nullable. Once that happens, my overrides with non-null parameters no longer match anything in the interface and won't compile. The `getViewContext()` call also disappears as a Kotlin-visible function.

The property form has one advantage I want to keep. A Kotlin `val viewContext` still compiles to a JVM getter named `getViewContext()`, so Java implementers of the view probably need no change. Kotlin callers just read the property.

For the listener parameters, I could keep them non-null and add a null check before calling `notify`, but the interface now says null is allowed. A narrower override won't satisfy it anyway. Nullable parameters also avoid the Kotlin runtime null-parameter checks, which would throw if a Java caller passes null. So I widen each override to `PlaylistItemData?` or `VideoData?` and pass the value through unchanged. The handler doesn't interpret the argument; each listener decides what a null means.

On edge cases, the handler's own `context` stays a non-null `Context`. The new property is declared non-null, so nothing changes there. In the fragment implementation it still ends up in `requireContext()`, which throws if the fragment is detached, exactly as before. Passing null through `notify` is only safe if every listener tolerates it. The recycler adapter's overrides are being widened in the same way, but its `onItemEvent` and `onVideoDataEvent` helpers now receive nullable values and still need a look to make sure they ignore a null instead of crashing. `handleDownloadStateChange` keeps a non-null `PlaylistItemData`, so the handler's internal paths still pass real items.

Other files need the same treatment. The cast handler switches to `viewContext` and `viewActivity`, the activity and fragment bases implement the new properties, and any other `DownloadStatesListener` implementations or `getViewContext()`/`getViewActivity()` calls still need updating. The accompanying `PlaylistItemData` rework, with explicit JVM names on its state flags and `getDownloadProgress()` as a function returning a Double, probably has callers elsewhere to adjust too.

A test should check three things. First, that each `onDownload*` call with null reaches every registered listener as null without throwing. Second, that a non-null item is forwarded unchanged. Third, that the downloads directory still resolves under the view's `filesDir` through the new property.